The SelvalixHelper constructor wraps its asset-copying step in a do { ... } while (false) loop that runs exactly once and adds nothing. It makes a simple step look like control flow, with an extra level of nesting. I want that step written plainly, and its behaviour kept exactly as it is, so the constructor is easier to read and maintain.

Right now the constructor stores the context. It then enters a do/while(false) block holding a try. The try logs a start message, calls retrieveXml for every name that mAndroidContext.getAssets().list(OPENNI_ASSETS_DIR) returns, and logs an end message. Any IOException is rethrown as a RuntimeException. Nothing inside uses break or continue, so the loop never does anything that a plain block wouldn't. It is noise. The comment even has to explain that the body runs exactly once.

I'll drop the loop and keep the try/catch directly in the constructor. I'll shorten the comment to the part that still matters: an unreadable asset fails the constructor with a RuntimeException. A labelled block or a separate helper method would also work, but they add structure the code doesn't need. Unwrapping is the smallest faithful change. The log strings, the loop over the asset list, the exception wrapping and the order relative to the broadcast-action setup all stay as they are.

No test should see any difference. A check that an IOException from the asset listing still comes out as a RuntimeException, and that every listed file still goes through retrieveXml, would pin the behaviour down. Nearby files have similar cleanups, such as redundant `== true` checks and empty blocks, and I can handle those the same way.